The nearby-stops fragment is written against method names that are unclear and do not match the support-library Fragment and adapter API that the rest of the stops screens now use. Lifecycle hooks, the options-menu handler, context, string and loader-manager lookups, and the adapter refresh all go through these opaque names. As a result it is probably not wired into the real lifecycle and is hard to read or maintain. I want it to use the standard named API while keeping its behaviour: location listening, loader restarts, empty-state messages and distance labels.

Today the fragment overrides methods called b(Bundle), d(Bundle), d(), e() and f(), and handles menu clicks in a(MenuItem). It gets its context from k(), its parent from q(), its loader manager from u() and strings from b(int). It refreshes adapter rows with c(i). The comments already say what each hook is meant to be: registration "between e() and f()", the provider dropped "after d()". The intent is plain even though the names are not. The neighbouring files are being moved to android.support.v4.app.Fragment, LoaderManager and Loader in the same way. HaltsFragment now extends Fragment, BookmarksFragment calls getParentFragment() and getLoaderManager().getLoader(1), and MapNearbyFragment extends SupportMapFragment. This fragment has to follow, or its overrides probably will not line up with the real superclass methods.

The fix is a one-to-one mapping that keeps each body as it is. b(Bundle) becomes onCreate, where I call setHasOptionsMenu(true) and build the NearbyStopsAdapter with getContext(). d(Bundle) becomes onActivityCreated, and the refresh colours read from getContext(). onDetach, onStart and onStop take over d(), e() and f(). a(MenuItem) becomes onOptionsItemSelected. In onCreateLoader, onLoadFinished and onLocationUpdated, the helper calls become getContext(), getString() and getLoaderManager(). I also update the comments so they name the real hooks rather than the letters.

Ordering matters, so I keep it exactly as it is. In onStart, addListener runs after super.onStart(). In onStop, removeListener runs before super.onStop(). In onDetach, locationProvider is set to null before super.onDetach(). I could have tried the instanceof guard that BookmarksFragment uses in onAttach. That would change how a wrong parent fails, though, and this task is about naming, not behaviour, so the cast on getParentFragment() stays and its comment only gets the new method name.

Two calls inside the adapter also need care. In onLoadFinished, adapter.setItems(data) becomes setGroups(data). The adapter is grouped, since setOrigin walks getGroupPositions(), so the list of HaltLines belongs to the group-level setter. In setOrigin, the per-group refresh becomes notifyItemChanged(i), so the distance labels redraw when the origin moves. I still need to check that the base adapter really exposes setGroups and notifyItemChanged with these signatures. I also need to check that RefreshableListFragment has setRefreshColors, setLoading and setEmptyText under the same names.

Some edge cases have to come through unchanged. onLocationUpdated restarts loader 1 through NearbyStopsLoader.restartLoader only when result.hasLocation(). Otherwise it sets the empty text to location_permission_error when isFailed() is true and to location_error in every other case, and then it stops the loading indicator. onLoadFinished sets no_result only when data is null or empty, and it always calls setLoading(false). onCreateLoader always turns loading on. LocationResult2 stays as the result type, which matches the listener interface the other fragments now use.

A test should pin down the lifecycle contract. The listener should be added on onStart and removed on onStop, and the provider reference should be cleared on onDetach. With a host fragment that implements LocationProvider, an update that has a location should restart loader 1. An update without one should show the right message for failed versus other results and should clear loading. Loading an empty or null list should show no_result. A non-empty result should set groups without touching the empty text. Changing the origin to new coordinates should notify every group position.